Across the Fennenia task classes, conditions that test booleans are written in a roundabout way: each boolean is turned into 1 or 0 and then handed to a small helper that compares the number with zero. This makes the checks hard to read and review. The checks should test the booleans directly and keep the same behaviour.

In KillZombifiedSpawnTask, executeAttack turns the results of combat.isPlayerBusy(), spawn.isDead() and Inventory.contains(...) into 1 or 0 and passes them to isZero or isNonZero. Those private helpers only compare the number with zero, so isZero(b ? 1 : 0) is simply !b and isNonZero(b ? 1 : 0) is b. I'll use the booleans directly. The double negation around spawn.isDead() becomes !spawn.isDead(). Once nothing calls isZero and isNonZero, I'll delete them. I'll keep isNull, isNotNull and the comparison helper, because they don't fall into this pattern and changing them is outside this cleanup.

The same pattern shows up in HouseTask, SpawnAttackTask, PokeTask, WalkToBankTask, FenneniaBaseTask and LootTask (LootTask names its helper isTrue), so each of those gets the same rewrite. In FenneniaBaseTask, isNonZero(inRegion) still takes a real int, so that helper has to stay. Before deleting any helper in a file, I need to check that no other caller in that file still uses it. A test should confirm that each branch fires under the same conditions as before, for example that executeAttack returns early when the player is not busy.